The multiplayer snake's slot-assignment runnable shows and hides the player badges using bare integer literals, for example setVisibility(0). A reader has to remember that 0 means visible, and other parts of the code base are moving away from such magic numbers. Every visibility call in this runnable should state its intent by name, so the slot logic reads plainly and matches the rest of the project. This is a readability change only. Which slot a player takes, which name label it sets and how the view is animated must all behave exactly as they do today.

This runnable places a player's view into one of four slots on the multiplayer snake board. For each slot it animates the view with animateTo, sets the matching slotNTaken flag, writes the player's name into a label (footerText, menuText, thirdBadge or headerText), reveals a badge and records the slot number. The badge is revealed with setVisibility(0) on secondBadge, firstBadge, thirdBadge or fourthBadge. The literal 0 is View.VISIBLE, but nothing in the code says so. Related classes that toggle ContentLoadingProgressBar, the main layout and the statistics views are getting the same treatment in the same sweep.

I am swapping each literal 0 for View.VISIBLE at every badge call in this file. The constant has the same value, so runtime behaviour does not change. Every call here passes 0, so no GONE or INVISIBLE mapping is involved. I could put a comment next to each call, as some files already do with "0 is View.VISIBLE", but those comments are being dropped elsewhere in favour of the named constant. A comment also goes stale, while a constant is checked by the compiler. The file already refers to a view parameter, so android.view.View is probably imported. I still need to confirm that, because the statistics listener needed a new import. If View is missing, the build will fail rather than behave differently, so the mistake would show up at once.

I am leaving the animation arithmetic, the 1.4 multipliers, the slot flags and the redSlot and orangeSlot assignments as they are. No new behaviour needs a test. The existing behaviour to protect is that after a player is placed, the badge for that slot is visible and the correct name label is set. Any test around the slot assignment should still pass unchanged. A quick manual run of a three- or four-player game, checking that each badge appears, is enough.